VisitorSignInFragment registers its pick-image and crop-image activity-result launchers through an unclear helper, `o0`, which takes the callback first and the contract second. The registration should read as the standard fragment result-launcher API, with the usual argument order, so the code is clear and consistent with other fragments.

Right now the constructor builds both launchers through `o0(callback, contract)`. The pick-image launcher uses a `VisitorSignInResultCallback` with DEFAULT_MODE and the crop launcher uses mode 1 with a `CropImageContract(4)`. The comments already explain that registration has to happen during construction, before the fragment starts. The name `o0` hides that this is just fragment result registration, and its order is the reverse of the standard API. I'm switching both calls to `registerForActivityResult(contract, callback)` and swapping the argument order so each contract goes first. The modes, contracts and construction-time placement all stay as they are. CalendarFragment is getting the same treatment for its pick-event launcher, so the two fragments will match.

The main risk is mixing up the arguments. The pick launcher must keep DEFAULT_MODE and the crop launcher must keep mode 1, otherwise crop results would be handled as pick results. I still need to check that the base class, VisitorSignInHiltFragment, makes `registerForActivityResult` available and that its generic types fit these callbacks. A test should confirm that a pick result and a crop result each reach the callback with the correct mode.